The staff lookups in PhoneBookApi that take a request object are broken. The organization query accepts an OrganizationStaffRequest, and the store query accepts a StoreStaffRequest plus employee ids. Both are declared as GET calls that carry the request as a body, so they cannot be used as they stand. Callers who hold these request objects need the queries to return the clerks of the named departments or stores together with the explicitly named staff, just as the id-based queries already do.

Today selectOrganizationStaffs(request) is annotated @GET("haoban-mobile-app-web/employee/selEmployee") with an @Body parameter. selectStoreStaffs(request, employeeIds) is @GET("haoban-mobile-app-web/employee/selStoreEmployee") with @Body plus @Query("employeeIds"). Retrofit does not allow a body on a GET, so building either call fails before any request goes out. The interface already has query-based overloads that express the same lookups: a two-list organization form taking department and employee ids, and an eight-argument store form.

I could switch these two methods to POST, but these endpoints are probably meant to be called as GETs with query parameters, which is what the other overloads do. So I will drop the annotations and make both methods plain default methods that unpack the request and delegate. The organization form maps departmentList to departmentId and staffList to staffId, using mapNotNull so entries without an id are skipped. The store form forwards storeTypes, isManager, provinceIds, cityIds, areaIds, shopIds and deptIds along with employeeIds. A null request becomes null arguments, and Retrofit probably leaves those query parameters out. With no @Body left, the Body import can go. I still need to check that Retrofit on our platform dispatches default interface methods rather than trying to parse them.

The test should build the API from the Koin-provided Retrofit and check the lists each query returns. The organization query with dept-1 and clerk-9 should give clerk-1, clerk-2, clerk-c, clerk-b, clerk-9. The store query with store-2 and clerk-9 should give clerk-c, clerk-9. That pins both the unpacking and the merging of named staff.